The settings screen, theme store, parental controls and push handling cannot get what they need from the app settings in one consistent way. They need each player's configuration (live, movie, series, catch-up, recording), the recording folder, the parental PIN, the account shown under "Account Info", the applied theme's manifest, and whether locked categories should be hidden. They also need a place to store the last push message for the signed-in user.

AppSettings already holds most of this state, but in mixed shapes. The live player is the `player` property. `moviePlayer`, `seriesPlayer` and `externalPlayer` are getters over `playerOf` with their own keys, and `externalPlayer` actually reads "catchup_player". The recording player comes from the `playerSettings()` function, which reads "recording_player". The recording folder is `recordingPath`, the PIN comes from `getPin()`, and the account is `user`. Callers have to know these inconsistent names, so I'll add thin function accessors named after each concept that delegate to the existing members. Catch-up maps to `externalPlayer` and recording maps to `playerSettings()`. Nothing moves or gets renamed, so existing callers keep working. Kotlin allows a function and a property with the same name, so `moviePlayer()` can return the `moviePlayer` property.

There are two new pieces of state. The applied theme's manifest is read from the "selected_theme" signal as a ThemeManifest. It is probably null when no theme has been applied, and callers must treat that as the built-in look. For the push message I'll save the PushNotification through `signals.save`. The name `saveLoginData` for that is unclear, so the doc comment has to carry the meaning. `isRestricted` uses `isNotBlank`, so a PIN of only whitespace counts as no PIN. Callers in the other screens need updating, and this file needs imports for PushNotification and ThemeManifest. Tests should pin down that each player accessor reads its intended key, especially catch-up and recording. They should check that `isRestricted` is false for empty and blank PINs and true otherwise, that `manifest` is absent when unset and returned after a theme is saved, and that a saved notification can be read back.